In the API URL builder class, some static methods store the built URL in a temporary `url` local that is returned on the very next line. Each should return its expression directly, so the code is shorter and matches the usual style, with no change in behaviour.

Two methods in `Api` build a string, assign it to a local called `url`, and then return that local with no further use. One is the method that returns `OnAirConsts.getCreateCatalogue()`. The other is `queryUGCContent`, which joins `OnAirConsts.PUBLIC3`, `OnAirConsts.COMPANY_ID`, the current user id from `IService.getService(IUserData.class).getUserId()`, and `sourceId`. The local adds nothing, and static analysis tools usually flag this pattern. Returning the expression directly is the smallest cleanup and keeps the evaluation order the same.

The existing comment says the user id is read at call time, and that still holds because the lookup stays inside the returned expression. The early `if` block that comes before the first method's return is left alone. I probably need to check the rest of the class for the same pattern. A test only needs to confirm that each method returns the same string as before, including the current user id and the passed-in `sourceId`.